Restarting or continuing a level from the game's dialogs currently calls the director's "run the first scene" entry point even though a scene is already running. Scene changes should properly swap out the current scene. Otherwise the director's scene state is misused and screens may not switch cleanly.

In this dialog's two continue/restart branches, scene4 gets cleared with removeAllChildren(true) and given a fresh main_Level_4 layer at z 6. Then CCDirector.sharedDirector().runWithScene(scene4) is called. In cocos2d, runWithScene is meant to start the very first scene. Calling it while a scene is already running is a misuse, and the transition probably does not behave as intended. The same pattern shows up across the other level and menu classes. Some places also use pushScene for "next level," which leaves the old scene on the director's stack and lets it grow with each level.

I'll switch both calls here to replaceScene(scene4), and make the same change everywhere the project uses runWithScene mid-game. I'll also turn the level-advancing pushScene calls into replaceScene and update the doc comments that describe stack retention. Popping back isn't used anywhere here, so replace is the better fit than push. One edge case is reusing the same scene4 instance that is currently running, which still needs a look. A test should confirm that continuing from the dialog shows a fresh level 4 layer and that the director's stack doesn't grow.